The Activation metrics class, like many other metric and UniffiLib classes, builds its lazy delegates through the Kotlin stdlib's internal multifile part class `LazyKt__LazyJVMKt`. Those should call the public `kotlin.LazyKt` facade so the code depends only on stable stdlib API.

Right now Activation imports `kotlin.LazyKt__LazyJVMKt` and uses it in its static initializer to build `activationIdDelegate` and `identifierDelegate`, passing the `activationIdDelegate$lambda$0` and `identifierDelegate$lambda$2` method references. That class is an implementation part behind the stdlib's multifile facade and isn't meant to be named by callers. The public entry point is `kotlin.LazyKt`, which exposes the same `lazy(Function0)` overload. So I only need to swap the import and the two call sites. I'll keep the default overload rather than reaching for an explicit thread-safety mode, so behavior doesn't change: creation stays deferred until first access and stays synchronized.

The same pattern shows up in the other GleanMetrics classes (ClientAssociation, Browser, Tab, Partnerships), in GleanBuildInfo and in the UniffiLib classes, so all of them need the same edit. A quick check is that Activation still compiles and that the activation id and identifier metrics still resolve lazily to the same instances.